Colour groups on the board are not freed correctly. When the squares of one colour leave one at a time, for example two 5s each merging into another value in turn, the 5s' colour stays taken after both are gone. Clearing a line can also leave entries in the group maps. When a full line is cleared, only one of its squares visibly swells before it disappears; every square of the line should. Delayed square removals also change the board from a background thread while it is being drawn. The board should stay consistent and the clear animation should look right.

I see three problems here. In both the line-clear path and decrementColorCount, when a group still holds more than one square, the else branch only reads `count` from groupedSquares and mergedSquares and never lowers it. So a group that loses squares one by one never reaches its last square. It is never removed from either map, and its colour stays taken. The fix is to decrement `count` on both entries, using `?.let { it.count-- }` so a missing key still does nothing. I also update the decrementColorCount doc comment to say that any other group loses one square.

In the line-clear loop, the `circleIn` sequence (scale to 1.1 over 0.1s, then a 0.1s delay) is built once before iterating over the board. An Action is bound to a single actor, so handing the same instance to each tile in turn probably leaves it driving only the last one. That is why only one square swells. I move the construction inside the loop so each square gets its own sequence. Removal and count updates stay chained after it, as the comment says.

removeSquareOnDelay hands delayedRemoveSquare to the single-threaded executor. That thread sleeps and then calls removeSquare directly, so scene2d actors and the pool are touched off the render thread. The `synchronized(this)` in removeSquare only guards against other code that takes the same lock. It does nothing for the stage drawing those actors. Running the whole task on the render thread is not an option, because the sleep would block it. So I keep the sleep on the executor and pass only the removal back with `Gdx.app.postRunnable`. Because the executor runs one task at a time and posted runnables run in the order they are posted, delayed removals should still happen one after another. I leave the `synchronized` block in place, since decrementColorCounts takes the same lock and other callers may still depend on it. I reword both comments so they no longer say the executor thread calls removeSquare.

On edge cases, the removal now lands on a later frame, not right after the sleep. By then the square may already be gone. removeSquare already leaves the pool untouched for an unknown id, so that case is fine. I also need to check that nothing reads the board right after the sleep and expects the removal to have happened.

Tests should pin down three things. After two 5s merge one after the other, the first into a 10 and the second into the 15 that makes, mergedSquares has no key 5. After a full line clears, both groupedSquares and mergedSquares are empty. After isLineSum runs on a line of four 9s and each tile acts for 0.1s, every tile has scaleX 1.1. The rules tests in the same suite also adjust the tile touch-lock release and loading a save that has no tile data. Those changes live elsewhere, not in this object.